The second settings panel reads and writes its values through setting names that say nothing about what they hold: "first/second/third/fourth value", "layer enabled", "alt background", "preview percent". These controls actually adjust how much is cut from the left, top, right and bottom edges, turn edge cutting on or off, and pick the light-theme styling. Because the names don't match their meaning, the panel is hard to follow and easy to wire to the wrong side. It should use the settings by what they mean, with the same stepping, clamping, saving and display as today.

Today the panel uses positional names for everything. `adjustFirstValue`, `adjustFourthValue` and the static `adjustSecondValueTo` / `adjustThirdValueTo` each call `getXValue`, add the delta and clamp to 0..500. They return early if the value did not change. Otherwise they call `setXValue`, save once and notify the listener. `refreshValues` fills four percentage labels from `getFirstPercent` through `getFourthPercent`, a preview label from `getPreviewPercent`, and four raw integer labels. The switch and the visibility of view 2131297642 follow `isLayerEnabled`, and the alternate backgrounds are chosen by `useAltBackground(a)`. None of these names says which edge or feature is meant. That ambiguity is the real problem.

Reading the panel against the other settings screens, these values are crop margins. First is left, second is top, third is right, fourth is bottom, and the preview figure is the centre one. The toggle turns cut-space on or off, and the background check is really asking whether the light theme is active. So I want the panel to call the settings by those meanings: `getCutLeft`/`setCutLeft`, `getCutTop`, `getCutRight`, `getCutBottom`, `getCutCenter`, `isCutSpaceEnabled`/`setCutSpace`, and `isLightTheme`. The method names inside the panel (`adjustFirstValue` and the rest) and the listener callbacks stay as they are. That keeps callers outside this file untouched, and the renaming stays limited to the settings accessors.

There is a separate set of percentage getters, and I don't want to carry those over. Keeping one getter per side for the percent would double the surface for no gain. I would rather compute the percentage from the raw cut value divided by 5 right where the label is filled. With the 0..500 clamp, that maps onto 0..100. Integer division truncates, so 497 shows as 99%. I still need to check that the old percent getters did the same division, because if they rounded, the labels would shift by one at some values. The "%d%%" formatting and the use of `Locale.getDefault()` stay as they are.

Behaviour has to stay the same in every other respect. Clamping is still 0 and 500. A no-op step still skips the save, the callback and the refresh. `resetAll` still zeroes all four sides before a single save. The switch click still reads `isChecked()` after the flip, stores it, saves, and hides 2131297642 when cut-space is off. The order top, right, bottom, left in `resetAll` is harmless, since nothing is read back between the sets.

Other panels are getting the same treatment. `ViewerSettingsPanel2` moves to `isFontUnitType`/`getLineSpaceUnitType`, `DisplaySettingsPage` to `setImageViewStretch`, `getColorBackMode` and related names, and `SettingsPage` to `setPageMoveMargin*` and `getScrollMode`. The settings class must expose every new accessor this panel calls, and it has to be backed by the same stored keys. Otherwise existing user values would silently reset to zero. That storage mapping still needs a look before I rely on it.

A test should set each side to a known value, step it by +5 and -5 near both bounds, and check the stored result, the single save and the listener call. It should assert that an unchanged value triggers no callback, and that each percent label equals the raw value divided by 5, with the raw label matching. `resetAll` should leave all four sides at 0. Toggling the switch should flip `isCutSpaceEnabled` and the visibility of 2131297642 together.